The follow feed in DynamicFollowFragment can crash in two ways. Loading the next page throws when the list from the first page cannot be appended to. Recreating the fragment's view throws when the fragment registers with EventBus a second time. Paging and returning to the screen should both work without crashing.

On the first page I assign mObj.rows straight to mFollowList and hand it to dynamicFollowQuickAdapter.setList. On later pages I call mFollowList.addAll(mObj.rows). If the deserialized rows list is fixed-size or read-only, that addAll throws. It also writes into the list the adapter was given, which may be its backing list. Before appending I copy mFollowList into a fresh ArrayList. That is less intrusive than copying on the first page and changing what setList receives. The adapter keeps getting its rows through addData, so it stays in step.

onCreateView calls EventBus.getDefault().register(this) every time. The unregister is in onDestroy, which does not run when only the view is destroyed. So a second onCreateView registers again, and EventBus probably rejects that. I guard the call with isRegistered. A test should load two pages and then recreate the view, with no crash.